The language sheet is wired differently from the rest of the UI. It takes its ids, layouts and strings from the app's resource classes instead of the framework module's, and it takes its own dedicated callback type where other pickers, such as the theme-colour popup, take the shared generic one. Tapping a language goes through a generic indexed listener that the dialogs also use.

The sheet should build against the framework resources and accept the shared callback. Tapping a language should make it current and move the highlight to it. Confirming should report the chosen language to the caller.

Right now SheetLanguage imports R$id, R$layout and R$string from com.caldazo.walkr, while the layouts and ids it uses now come from com.caldazo.marvel_framework. The other dialogs and popups are moving to that module in the same way. The constructor and the onSelectListener field are typed as LanguageChangeCallback. PopThemeColor is switching its colour listener to AxisProvider, so I am giving the sheet the same type. AxisProvider is already imported here, so the signature change costs nothing in this file. Each language row gets an IndexedClickListener with the list, the position and kind 2. I am moving that onto LanguageButtonListener, which already serves the positive button with kind 0, so that all of the sheet's clicks live in one place. The dialogs then use their own ViewClickListener. Callers that build SheetLanguage with a LanguageChangeCallback have to change too. I still need to check that the sheet exposes getOnSelect() for the listener's confirm path.

In the row path, the listener sets currentLanguage to the tapped item's code. It then walks viewsByLanguage and gives the matching entry colour modes 2 and 0, and every other entry modes 1 and 5. The match is case-insensitive. Because the map is keyed by code, a repeated code keeps only the last view, so only that view can light up. The button constructor passes -1 as the position, so the list must only be read for kind 2. Tests should check that a row tap updates currentLanguage and the colour modes, that confirm invokes the callback with the current language and then hides the sheet, and that cancel only hides it.